The RecyclerView view holders still cast the results of findViewById to TextView, ProgressBar or View. With the generic findViewById these casts are redundant: they clutter the code and raise lint or IDE "redundant cast" warnings. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In VisitPlanViewHolder the constructor looks up each child of the item view and casts the result explicitly. The TextViews are assignedText, planNameText, statusText, startDateText, endDateText and letterText, and ppsProgress is a ProgressBar. layoutParent is already assigned without a cast. Because findViewById is generic in the API the project builds against, the return type is inferred from the field it is assigned to. That makes every cast redundant. The same pattern runs through the other adapters: TaskAssignAdapter, ActivityAdapter, DecisionAdapter, ProposalAdapter, CrmOrderAdapter and several more. They include some pointless casts to View as well, so I'll clean them all up in one pass.

Runtime behaviour should stay the same. A wrong view type in a layout would still fail when the result is assigned, just as it does now. No logic moves, so new tests aren't needed. The build and existing UI tests should still inflate each item layout and bind its fields.